The constructor and `execute` method of `AbstractGitCommandExecution` have assertion messages that name the wrong method, 'retrieveCommits'. A failing assertion there points readers at a method that isn't involved. Each message should name the method it actually guards, so failures are easy to trace.

In `AbstractGitCommandExecution`, the constructor asserts that `scmDataProvider` is not null, and its message says the parameter belongs to method 'retrieveCommits'. The `repositoryDir` assertion right below it correctly says 'AbstractGitCommandExecution'. In `execute`, the `workerContext` check also claims to be in 'retrieveCommits'. These messages were probably copied from elsewhere and never adjusted. Anyone debugging from an `AssertionError` would go looking in the wrong place.

The fix is only to the message text: the first should say 'AbstractGitCommandExecution' and the second should say 'execute'. The conditions and the surrounding logic stay as they are. I'm fixing similar slips in other classes at the same time: `NoCommitEntry`, `getCommitRetriever`, `detectGitRoots`/`getGitRoots`, `initializeDriver`, and the "must not be empty" check in `getBlameInfos`. A test would only need to confirm that, with assertions enabled, passing null produces a message naming the right method. That is probably not worth adding separately.